The quiz-opening dialog reaches its layout, view IDs and strings through the `NewsResource` wrapper classes (`Layouts`, `ResourceIds`, `NewsStrings`) rather than through the module's generated `R` class. Neighbouring fragments in the news module are being moved to standard `R` references, and this dialog should follow so the module resolves resources one way throughout. Nothing about its behaviour should change. It should inflate the same layout, find the same loading text and close button, and show the same loading and error strings.

QuizOpenDialogFragment inflates `dialog_open_quiz_fragment` through `Layouts` and looks up `quiz_loading_text` and `quiz_close` through `ResourceIds`. The loading label comes from `NewsStrings.loading_quiz`, and showLoadError pulls `NewsStrings.quiz_load_error` for its toast. All of these are nested types imported from `com.privovan.news.NewsResource`. The sibling QuizLoadingDialogFragment uses the same layout and IDs and is getting the same treatment. So are NewsDetailFragment and FontSizeFragment. Leaving this class on the wrapper would make it the odd one out, and it would probably keep `NewsResource` alive longer than needed.

The fix is mechanical. I swap the three nested imports for `com.privovan.news.R` and map each reference to its standard counterpart: `R.layout.dialog_open_quiz_fragment`, `R.id.quiz_loading_text`, `R.id.quiz_close`, `R.string.loading_quiz`, and `R.string.quiz_load_error`. I could alias the wrapper types or keep a partial import, but that would mix two styles in one file for no gain. The resource names stay identical, so I assume they exist under the same names in `R`, since the sibling fragment relies on the same ones. That is still worth a compile check. Everything else stays as it is. The cancelable flag is untouched, and so are the close listener, the font application, and readArguments.

There are a few things to watch. The `(FontedTextView)` cast assigned to an `NHTextView` variable is untouched. I also need to confirm that no other reference to `NewsResource` remains in this file beyond the parts I am editing. Once every caller has moved, whether `NewsResource` can be deleted still needs a look across the module. A test can be light. It should check that the dialog inflates, that both views are non-null, that the label shows the loading string, and that a load error produces the error toast and dismisses the dialog.